The sync push path no longer compiles against the current sync API and operation executor. The push request builder and the guarded push call in the batch executor still use parameter names that those types do not declare. Push is unusable until the call sites agree with the real signatures. The wanted outcome is that the batch executor builds and behaves as before: it still sends the same request fields and applies results under the write permit.

Right now the batch executor constructs SyncPushRequest with a named argument appVersion. It calls operationExecutor.executeGuarded with lambdas named remote, envelopeSemantics and localApply. The executor's signature declares transport, successValue and guard, and successValue there returns a nullable Value. The request model probably names its version field clientAppVersion, which is what the backup replace request uses. Kotlin rejects named arguments that don't match the parameters, so this file can't compile. The fix is to rename the arguments at the call sites. The lambdas' bodies stay as they are. I'm not adding adapters or overloads in the executor, because the backup and restore orchestrators are being moved to the same names and one vocabulary is cleaner than two.

The behaviour should not move. The transport still sends "Bearer " plus the token, the userId and the sessionId. successValue still returns body.data?.results, and since successValue returns a nullable Value, that nullable result is expected. The guard still takes the write permit and rechecks the authenticated session before applying anything. While I'm here I'll also join the split elvis return of PushBatchResult.IDLE into one line so the early return reads clearly. A test should pin down that an empty prepared batch returns IDLE, and that a push whose session changed in flight is not applied locally.